The net model input classes, such as Indexoperatedata, get their request host from AppContext2.getHost5(). That ties URL building to a general app-context class. These models should read the host from a dedicated API host holder, so host configuration sits in one clear place and the models no longer depend on AppContext2.

In Indexoperatedata, the toString-style URL builder concatenates AppContext2.getHost5(), the URL constant, and a query of grade and skipModuleType. Both are ints appended without encoding. Many sibling models in the same package build their URLs the same way from AppContext2.getHost5(): NaUserYikeinfo, HomeworkStatus, FocusTeacher, Hotwordrecommend and others. The need is to move host lookup to a class whose only job is API hosts. An alternative is to keep AppContext2 and add a delegating alias there, but that leaves the coupling in place. So I point every caller at ApiHost.getHost5() directly. The import swap plus the one call site is the whole edit per file.

ApiHost.getHost5() must return exactly what AppContext2.getHost5() returned, or every URL changes. That mapping still needs a look. The path and query composition, including the leading "?&", stay as they are. A test should assert that grade 8 and skipModuleType 2 yield host + "/goods/na/course/indexoperatedatav4?&grade=8&skipModuleType=2". I also need to check whether any other files still import AppContext2.